The generated-style view binding classes, such as the one for item_region and its siblings for shows, schedule buttons, remote banners and music collections, do not use the standard AndroidX view binding library. They find child views through a helper in an internal Google Play Services measurement package, whose name, w1_2, says nothing about what it does, and they implement a ViewBinding interface from a bare viewbinding package. Every binding class should rely on AndroidX view binding for both the interface and the child lookup, so the screens stop depending on an unrelated internal API and behave like any other view binding code.

Today ItemRegionBinding.bind looks up each required child with w1_2.i(rootView, id). It sets i to the id being looked up before each call, so the thrown error can name the first view that came back null. It casts the root to ConstraintLayout only after bt_liveHero_favourite is found, and it passes the same ConstraintLayout both as the root and as clRegionContainer. The class implements a ViewBinding from a package called viewbinding. Both dependencies are the problem. The lookup helper sits in com.google.android.gms.internal.measurement, an internal package we have no reason to rely on for view lookups, and the interface is not the AndroidX one the rest of the binding ecosystem expects.

I am replacing each w1_2.i call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBinding. I could write a local findViewById wrapper instead, but the AndroidX helper is what standard generated bindings use, and it probably returns null for a missing id just as the null checks here expect. Before I switch, I need to confirm that w1_2.i really behaves that way. If it could ever match the root itself, the switch would change results. I keep the lookup order, the tracking of i, the late root cast and the constructor arguments exactly as they are, so the first missing id reported and the point at which a wrong root type throws ClassCastException stay the same.

The same swap applies to ItemShowBinding, ItemScheduleButtonBinding, ItemRemoteBannerBinding and ItemMusicCollectionBinding. That last class also moves from a RootViewBinding interface to the AndroidX ViewBinding, so its root accessor has to satisfy that interface. The other binding classes need the same treatment, and I still need to check that the module declares the androidx.viewbinding dependency. A test should inflate each layout and check that bind returns the expected views. It should also remove one required child and check that the error names that id. For item_region, it should confirm that a missing bt_liveHero_favourite is reported even when the root is not a ConstraintLayout.